Nothing in the common rules tests covers how archives are extracted. When a zip contains an entry whose name climbs out of the target folder with a leading "../", extraction must not place that file beside or above the destination. Normal entries, including ones in subfolders, must still land inside it, and the call should still report success. This needs a regression test so the behavior cannot silently change.

FileUtils2.unzipFile takes a zip path and a destination path and returns a boolean. Nothing in this test class exercises it, so its handling of entry names is unguarded. I'm only adding coverage, not changing the extraction code. That means I need to check that unzipFile already resolves each entry against the destination and skips any entry that ends up outside it. If it doesn't, the new test will fail and the fix goes there. I also need to confirm whether it skips the bad entry or aborts the whole extraction, because the test will pin one of those.

The test builds the archive in a TemporaryFolder rule with ZipOutputStream. It writes one nested entry, "font/a.txt", and one entry named "../outside.txt", then extracts into an "out" folder under the temp root. I use canonicalFile on the temp root for both the zip and the destination. If unzipFile compares canonical paths, a temp directory reached through a symlink would probably make even a legitimate entry look as if it escaped. Starting from a canonical root keeps the comparison honest.

The assertions pin three things. unzipFile returns true even though the archive has an escaping entry, so such an entry is expected to be skipped rather than failing the call. The nested entry is written with its directory created, and it reads back as "inside". No "outside.txt" appears in the temp root, which is exactly where "../" from "out" would resolve. Even though the test runs under Robolectric like the rest of the class, plain java.io works. No Android context is needed for this case.